The click-throttling code in the DialogFactory listener classes still calls the older LogUtil logging helper. The project has standardized on app.util.log.Logger. These handlers should log through Logger instead, so that logging goes through one entry point and the old helper can eventually be retired. Tags, message text and click behavior must not change.

Each of these listener classes wraps its click body in the single-click check. It resolves the method from clickJoinPoint's signature and treats it as exempt when SingleClick is present. A null method counts as not exempt. It logs under the "AOP" tag at four points: the exemption result, the exempt proceed, the throttled drop, and the exception message in the catch block. In this class the body is trackAndOpenPremium. All four log calls, plus the import, go through LogUtil.log with a tag and an Object array. The move is a straight swap to Logger.log with identical arguments. I'm assuming Logger exposes a log(String, Object[]) method with the same meaning, and that needs a check before I rely on it. I'm not adding an adapter or keeping LogUtil as a delegate, because that would leave two names in use.

Nothing else in these methods moves. The exemption check, the throttle return, printStackTrace and the fallback call in the catch all stay as they are. The same edit is needed in the sibling classes ($4, $38, $39, $41, $43) and any remaining LogUtil users. A build won't catch any I miss while LogUtil still exists. A test should confirm that a throttled click still does not invoke the body, that an exception still falls through to it, and that the messages arrive at Logger unchanged under the "AOP" tag.